The autofill service never learns which text field in the host view has focus. When focus moves into a field, or between fields, or leaves a field, nothing is reported to it. So it cannot offer suggestions for the field the user is typing in. Focus changes on the host's text fields should be reported to autofill.

Today `startInput` stops the previously focused adapter, marks this one as the owner's `focusedInput` and sets `focused` to true. `stopInput` clears `focusedInput` and hides the soft keyboard. Neither tells anything about autofill. The host can now supply a tracker through `owner.autofill()`. It returns null when the device has no enabled autofill service. Its `a(previous, current)` method reports the old input node as exited and the new one as entered. I call it at both transition points rather than from the host's focus handling, because the adapter is where the previous field's `textInputModifierNode` is known.

Edge cases: `previous` can be null or `this`, so the old node passed is null when there was no previous adapter. When focus ends, the new node is null. The tracker can be null, so both calls are guarded. A test should check that exited and entered are each reported once per switch. It should also check that a stop with nothing visible reports no exit.